The configuration cache class spells out the same path segments as inline string literals in several places. These include the "conf" directory under WEB-INF and the "ospcfg.xml" system config file name, and they appear across candidate loading, tenant directory lookup and conf-dir resolution. This duplication is fragile: a typo or a future rename in one spot would silently break lookups in another. I want each of these names written once and used consistently, with no change in behaviour.

Today the class builds configuration paths with FilePathBuilder. It appends "WEB-INF", then a literal "conf", then a directory name such as config.getDirName() or CURRENT.getDirName(). When loading the system config from the ExternalResourcesSupportFactory candidates, it also names the file "ospcfg.xml" inline. The "conf" literal shows up in the candidate loop, in getCurrentConfigTenantDirectory, and in the block that computes tenantConfDir when baseConfigDir differs from pSystemContextDir. Because nothing ties these copies together, they can drift apart. The same clean-up is under way elsewhere in the codebase, for example the "BCFIPS" provider literal being replaced with a named constant.

I'll replace the "conf" literals with DIR_CONF and the file name with FILE_OSPCFG. Whether these constants already exist in the class or in something it inherits still needs checking. If they don't, I'll define them with exactly the current values, because any difference would change where tenants and system config are read from. I'm leaving "WEB-INF" inline for now to keep this step narrow. A broader pass could later give it a constant too. Other literal occurrences of "conf" or "ospcfg.xml" in the class probably deserve the same treatment, so I'll search for them. A test should confirm that getCurrentConfigTenantDirectory still resolves to WEB-INF/conf/<current>/<tenantId> under the tenant base dir. It should also confirm that candidate loading still finds ospcfg.xml and merges its tenant references into the system config.